When the news list's visibility changes, a visible position without an attached view aborts the whole visibility update. The remaining visible holders never get their visibility hint, and the final holder-visibility update is skipped. Every holder that does have a view should still be notified.

Right now the loop in NewsFragment walks from findFirstVisibleItemPosition() through findLastVisibleItemPosition() and asks the layout manager for each position's view. If findViewByPosition returns null, the elvis `return` leaves the entire method. That skips the holders after the gap and the updateHolderVisibility call after the loop. A missing view can probably happen during layout changes or animations, so this is a real path.

I'm replacing `return` with `continue`, so a null view only skips its own position. Every other visible BaseRecyclerViewHolder still gets setUserVisibleHint(isVisibleToUser), and updateHolderVisibility always runs. Tightening the range would not help, because the gap can fall anywhere in the window. The outer guard on mBinding being initialized stays as it is, and I'll update the comment to match. A test should put a position with no view in the middle of the visible range. It should then check that holders after it still receive the hint and that updateHolderVisibility is still called.